The union field enums in these Thrift union classes, StatefulOrItemView among them, implement an interface named gr10 and expose their field id through a method called a(). Neither name says what it means. Code that reads a union's field id, such as hashCode, is hard to follow. Other code written against Thrift's standard field-id enum contract also cannot use these enums. The field enums should follow Thrift's own contract, so the id is read through the usual accessor.

Right now ViewField implements gr10, and its a() returns thriftId. In hashCode, the object returned by j() is typed as gr10, and its id comes from a(). That id is mixed into the hash after the class-name seed. The value is then added only when the id and n(...) agree on the same field. Thrift already defines TFieldIdEnum, whose getThriftFieldId() has exactly this meaning. So I'll have ViewField implement TFieldIdEnum, rename a() to getThriftFieldId(), import org.apache.thrift.TFieldIdEnum, and type the local setField in hashCode as TFieldIdEnum. Keeping gr10 and adding an alias method would leave two names for one idea, so I'd rather switch outright.

The same rename has to happen in every sibling union, ClickUnion, Breadcrumb, ImpressUnion and others among them, because they share the tr10 base and the same pattern. The base class tr10 probably refers to the field type and calls a() itself, so it still needs a look, along with any other callers of gr10. The hash arithmetic itself must not move. A test should pin hashCode for an unset union, which is the class-name hash alone, and for each set field, which is (nameHash*31 + id)*31 + valueHash. It should also check that getThriftFieldId returns 1 and 2 for the two members.